The generated model CompositeCardHeader does not compile against the project's real dependencies. It imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from a package called `unnamed`. It also calls members with unclear one-letter names such as `Reflection.a`, `Intrinsics.d`, `Intrinsics.a` and `ByteString.c`. It should build against the actual Wire, Okio and Kotlin runtime types, using their real public names, and keep exactly the same behaviour. This matters because sibling models in the same package are being brought in line, and the proto and Gson models need to resolve together.

Right now CompositeCardHeader extends a Message type from the `unnamed` package. Its ADAPTER is built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(CompositeCardHeader.class)`. The synthetic constructor falls back to `ByteString.c` when bit 4 of the mask is set. The main constructor guards `unknownItems` with `Intrinsics.d(unknownItems, "unknownItems")`, and `equals` compares image and label with `Intrinsics.a`. None of these names point at a library the project actually has, so the class cannot link against the Wire message base, Okio's ByteString or the Kotlin runtime helpers.

Usage tells me what each name means. `d` takes a value and a parameter name, so it is the not-null parameter check. `a` inside `equals` is the null-safe equality helper. `Reflection.a` on a class literal produces the Kotlin class handed to the adapter. `ByteString.c` is the empty byte string used as the default for unknown items. So the fix is to point the imports at `okio.ByteString`, `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`, and at `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Reflection`. The calls then become `getOrCreateKotlinClass`, `checkNotNullParameter`, `areEqual` and `ByteString.EMPTY`.

I could add local wrapper classes that keep the one-letter names. I won't, because that would hide the real APIs and split this file from its siblings. CompositeCardText, CompositeCardDivider and Polyline get the same mapping, even where their current short names differ, such as `eiu`, `eiz`, `kmo` and `kec`. The mask logic stays as it is: bit 1 nulls image, bit 2 nulls label, bit 4 swaps in the empty ByteString. The no-arg constructor still passes 7. The Companion, its ADAPTER subclass and the `_GsonTypeAdapter` probably use the same names too and need a look. So do comments elsewhere that still say `ByteString.c` or `kmo.c`.

Tests should pin down the behaviour the renaming must not change. `new CompositeCardHeader()` should give null image and label and an unknownItems equal to `ByteString.EMPTY`. Passing null unknownItems to the three-argument constructor should throw a null-pointer failure that names "unknownItems". `equals` should treat two headers with matching image and label as equal, including when both are null. An encode/decode round trip through ADAPTER should return an equal object.